In the friend list on the care-friends screen, the last-message preview for text messages shows the raw encoded string instead of the readable text. It should show the same decoded text the chat screen shows, so users can read their latest message at a glance.

Right now getLastMessageText in CareFriendFragment returns the EMTextMessageBody's message as-is for TXT messages. Outgoing text probably goes through StringUtil.encode before it is sent, and the chat screen probably decodes it for display. The list preview skips that step, so users see the encoded form. Non-text types already map to fixed placeholder labels such as "[图片]" and "[语音]" and need no change.

The fix is to run the TXT body through StringUtil.decode, the same helper the chat screen presumably uses, instead of writing separate decoding here. That keeps both views consistent if the encoding ever changes. I need to check how decode handles text that was never encoded, for example older messages or ones sent from another client. It should return such text unchanged or fail gracefully. A test should confirm that an encoded preview decodes correctly, including emoji and CJK text, and that plain unencoded text still displays as-is.